On vivo phones, choosing a photo while binding a terminal device can fail. When it does, the activity crashes or leaves the waiting dialog spinning forever. The user should instead see a "photo selection failed" message and be able to carry on.

In the image-pick result handler, vivo devices take their own path. The code calls getVivoBitmap(data) and passes whatever comes back straight to VivoImage. getVivoBitmap catches FileNotFoundException and returns null. That null then reaches VivoImage, which probably dereferences it. Also, if waitingDialog is already showing by the time the exception hits, nothing dismisses it on that path, so the UI stays blocked.

I'm fixing this at both ends rather than making getVivoBitmap throw. In the catch block I dismiss waitingDialog if isShowing() is true, so the dialog never outlives the failure. At the call site I check for null and only call VivoImage for a real bitmap. Otherwise I show a long Toast built from R.string.str_sel_photo_fail. I still need to confirm that string resource exists, or add it. Non-vivo devices keep going through startPhotoZoom unchanged. A test should feed an unresolvable URI on the vivo path and confirm three things: no crash, the dialog is dismissed, and the toast appears.